The jokes video details screen no longer builds against the current player binding and helper APIs. It still refers to binding fields, download callback methods, the header setup on the adapter, the ad-limit fallback and the unlock dialog entry point by names that no longer match. The avatar's shadow is also set up through calls whose names say nothing about what they do. I want the screen to compile and keep working as it does today: cover image, download progress, save messages, unlock flow and avatar shadow. Other ad helpers also need to read and set its ad state.

Today the activity binds its views through a `PlayerBinding`. It reaches for `imageView2`, `imageView3`, `avatarImage`, `bottomLayout`, `lottieView2`, `footerLayout`, `contentLayout` and `textView2`. The binding class exposes the same views under positional names. The cover is `secondImageView` and the download button is `thirdImageView`. The loading container is `containerLayout`, its animation is `secondLottieView`, and the footer is `thirdContainerLayout`. The save message sits in `secondContainerLayout` with `secondTextView`, and the avatar is `shapeableImageView`. The binding's own documentation describes those roles, so I can map each old name to its view by what it does rather than by guessing.

The same mismatch appears outside the binding. The header layout binding exposes `rootLayout`, not `root`. The adapter adds a header with `addHeaderView` rather than `setHeaderView`. The downloader expects a `DownloadListener` whose failure hook is `onError`. The ad limiter's fallback when a page is refused is `tryShowAd`, and the unlock dialog starts through `ADsDialog.start` with no `launcher` in between. I will rename each of these in place and keep the surrounding logic as it is. That covers the `canShowAd` check followed by the fallback, the `runOnUiThread` guard in the failure callback, and the `isDestroyed` check. I also keep the rule that a pending save re-runs `checkRewardUnlock` once the file is ready.

The avatar background is the one spot where I change how the code reads, not just the names. The `MaterialShapeDrawable` is configured with calls whose names are unclear. I will write the setup out with named calls: shadow compatibility mode always, an elevation of 16dp through `ScreenUtils.dp2px`, `invalidateSelf`, and a shadow color of `#26000000`. The tint, the fill style and `initializeElevationOverlay` stay as they are. I considered leaving those calls alone, but nobody could maintain or check them in that form. I still need to confirm against the Material library version in use that these named methods do what the old calls did. The order matters too, because elevation has to be set before the shadow is drawn.

Several fields have to be readable from outside the activity: `content`, `binding`, `isUnlockAdFlow`, `isAdPending`, `isFullAdShowing`, `isRewardAdPending`, `fullAdUtils`, `rewardedAdUtils`, `fullAdDialog`, `adDelayMs` and `shouldShowRewardAd`. The delayed `AdInitTask` and `AdLoadTask`, and probably other ad helpers, take the activity and need to read or change this state. The other option is to pass callbacks into each helper, but that would mean reshaping every one of them for no change in behaviour. So I drop `private` on those fields only and leave the rest, such as `isDownloading` and `isContentUnlocked`, private.

Edge cases stay the same as long as the view mapping is right. The loading container goes invisible and the footer visible both when the file already exists and when the download finishes. The animation is cancelled on success, on failure and on the early-ready path. The failure and success save paths both show the message container with different text and hide `textView`. If I swap two positional names, the screen still compiles but shows the wrong view, so I will check each one against the layout IDs the binding resolves. I also need to check that every other caller of the old downloader, limiter and dialog names is updated elsewhere.

A test should inflate the screen and confirm the cover, download button, loading animation and message views are the expected IDs. Then it should drive a download failure and a success through the listener and assert the container visibility and animation state. It should run a save with a null and a non-null URI and check which message string appears. Finally, it should check that when `canShowAd` refuses the page, `tryShowAd` is called with that page name and no opening ad is shown.